When the search text changes, the app list can refresh using the old search text. This leaves stale filtering and highlighting until the next refresh. Highlighting a match can also fail for some app names whose uppercase form is longer than the original name. The list should always reflect the current filter, and a match that cannot be highlighted should show the plain name without breaking the row.

Right now `setFilter` compares the old `filter` with the trimmed, uppercased input and calls `notifyDataSetChanged()` before it assigns the new value. Any count or view work that reads `filter` during that notification can see the previous text. I store the old value first, assign the new `filter`, and only then compare and notify. The comparison still trims and uppercases, so "ab " and "AB" still count as the same filter. A null argument still throws. The sibling adapters have the same ordering problem and need the same fix.

In `getView` the match index comes from `label.toUpperCase(Locale.CHINESE).indexOf(filter)`. That index is then used as an offset into the original label. Uppercasing can lengthen a string, for example 'ß' becomes "SS". In that case `match + filter.length()` can exceed `label.length()`, and `setSpan` would probably throw. Mapping offsets back to the original string is possible but more work than this needs. So I guard the highlight: if the match runs past the label, the row shows the plain name. A test should cover a label that grows when uppercased and confirm it renders without a span. Another should confirm the notification happens only after the new filter is stored.